The model-sheet follow blocks (BlocSuivre, BlocPotentiel, BlocOuUtiliser, BlocCeQuilCoute and MenuSuivi) still use the old names of the shared UI pieces. These are the lowercase `localUi` composition local, `Picto`'s `couleur`, `Tampon`'s `angle` and the clickable card's `libelle`. The rest of the UI is moving to `LocalUi`, and this file needs to follow so the module builds. Following a model or a publisher, from the sheet or from the dropdown menu, also goes through dedicated methods on `App`. It should toggle the user's settings directly, and the visible behaviour must stay exactly the same.

Right now every composable in this file except ActionSuivi reads the shared UI state through `localUi.current`. The follow star is drawn with `Picto(..., couleur = ...)`, the two "Estimation" and "Hors du score" stamps use `Tampon(..., angle = ...)`, and the subscription card passes its click label as `libelle`. The follow actions all launch into `App.instance`: `suivreModele(m)` and `suivreEditeur(editeur)` from BlocSuivre, and `suivreModeleMenu(id)` and `suivreEditeurMenu(ed)` from MenuSuivi. Four methods on the application object do what is, as far as I can tell, just a toggle in the settings.

The immediate need is the rename. Other screens already import `com.dortatec.app.ui.LocalUi`, which matches the usual capitalised convention for composition locals. Any file left on `localUi` stops resolving once the old name goes away. The parameter renames on `Picto`, `Tampon` and the clickable card probably come from the same cleanup. `remplissage` says the yellow is a fill marking the followed state, not a general tint. `rotation` reads better than `angle`. `descriptionClic` makes clear the string is the accessibility description of the click. I still need to check the signatures of those components to be sure the new names are the ones they declare. These edits are mechanical: same values, same conditions. The star is still filled with `QI.jaune` only when `suivi`, and the stamps keep -4f and 0f.

For the follow actions, I want the UI to stop depending on per-screen methods on `App`. The real operation lives on the settings object: `reglages.basculeFavori(id)` and `reglages.basculeEditeur(name)`. I could inline `App.instance.reglages.basculeFavori(m.id)` in each lambda, but the lambdas on the `ActionSuivi` lines are already long. Small top-level suspend functions at the bottom of the file keep the call sites readable and give each entry point a name. I'm keeping separate ones for the sheet block and the menu even though they currently do the same thing, so either can pick up extra behaviour later without touching the other. They stay suspend and are still called inside `scope.launch`, so threading and cancellation behave as before. Once nothing calls the old `App` methods, they can probably be removed, but I need to search the project first.

Edge cases mostly stay where they are. A blank or null publisher still hides the publisher action, both in BlocSuivre and in the menu's `ed` check. The followed state is still derived from `ui.reglages.favoris` and `ui.reglages.editeursSuivis`, so after a toggle the labels ("Modèle suivi" / "Suivre ce modèle", "Ne plus suivre …") depend on those collections updating the composition. I should confirm `basculeFavori` and `basculeEditeur` change the same state those reads observe. The menu still calls `surFermer()` before launching the toggle, so it closes right away.

The other files in the module need the same `LocalUi` import swap, and some are clearly being reworked at the same time. Anything else calling `Picto`, `Tampon` or the clickable card with the old parameter names has to be updated too, or the build fails.

A test should check that tapping "Suivre ce modèle" adds the id to `favoris` and that tapping again removes it. The publisher action and the menu item should do the same with `editeursSuivis`. The star should be filled yellow only when followed. A blank publisher should show no publisher action in either place, and choosing a menu item should dismiss the menu.